The networking calls in EnvatoProduct depend on types whose names and packages say nothing about what they do. The request builder is called ActionCallback, the response body is UiConstants, and the client builder, preferences and call executor sit in opaque single-letter packages such as u8, y8 and B8. The rest of the app now uses one set of clearly named networking and preferences types, so this class no longer matches it. It should use those same types, keep its behaviour unchanged, and read plainly to anyone who opens it.

EnvatoProduct builds an outgoing POST request in two places, and the two blocks are nearly the same. Each one fills a JSON body, creates a client builder with connect, read and write timeouts of 5, 10 and 30, and makes a form body whose media type is RequestBody.MEDIA_TYPE and which carries a single "data" field. It then points a request builder at a fixed encoded URL, sets the method to "POST", builds a Request, runs it through a CallExecutor, and reads the response body into a string when the body is not null. The logic is fine. The trouble is the vocabulary. The builder's type is ActionCallback from H4, the response body's type is UiConstants from u8, and the imports come from B8, D1, u8 and y8. None of these names tells a reader what the object is.

The cause is that this file was never moved over to the shared networking packages. Other files already import app.net.http.HttpClient, app.net.call.CallExecutor, app.net.request.RequestBuilder, app.net.http2.Request, app.net.body.RequestBody and app.prefs.AppPrefs. So I will point EnvatoProduct at those same classes: HttpClientBuilder for the client builder, RequestBuilder for the request builder, and ResponseBody from app.net.http for what execute().body returns. HttpClient keeps its simple name and only changes package. Because of that, the code body barely changes, and most of the work sits in the imports and local variable types. The L4 callback imports are unrelated to networking, so I leave them as they are.

I could keep the old types and put thin, well-named wrappers around them. Or I could just add comments explaining what ActionCallback and UiConstants really are. Both options would leave two names for one concept and would drift from the rest of the project. Using the shared types directly gives one vocabulary everywhere, and it means later fixes to the networking classes reach this file without any extra effort.

There are a few details to be careful about. Both request blocks have to change together, or the class will mix the two type families and fail to compile. The new RequestBody still needs a MEDIA_TYPE constant. RequestBuilder needs url, method and build methods with the signatures used here. The field read as execute().body needs to be typed as ResponseBody, and that type needs a string() method. I still need to confirm each of these against the app.net classes. I also need to check how the form-body builder stored in requestBody is declared, and what build() on the client builder returns, because neither of those is named in the hunks I am editing. The null check on the response stays as it is.

Since the behaviour should not change, a test should check the outgoing request. It is a POST to the same URL, with one form field named "data" holding the Base64 JSON and the same media type, and the client uses the 5, 10 and 30 timeout values. It should also cover the response path: a non-null body is read as a string, and a null body leaves the result empty. At minimum the project has to compile with none of the old single-letter imports left in this class.